The market screen (MarketFragment2) and several other screens, including group settings, the contact list, the gallery and group details, do not react to bus events. Purchase notices, join and kick attachments, and join results should update the market rows right away. Today they probably do nothing until the list is reloaded. The handlers are written but not marked in a way the greenrobot EventBus recognises. The market screen's search, scroll and item-action listeners also use generic class names that are easily confused with other listener types. Handlers should fire on their declared threads, and the listener references should point unambiguously at the market ones.

MarketFragment2 declares three handlers named onEventMainThread, for Notice, Attachment and JoinResultEvent. Each is annotated with EventSubscriber and ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, but the annotation is not the library's own. As far as I know, greenrobot EventBus finds subscriber methods only through its Subscribe annotation. So these methods are probably never registered, and registering a class with no such methods may even throw. The same pattern shows up in GroupSettingsAdapter, ContactListFragment, GalleryFragment and GroupDetailFragment.

The fix is to import org.greenrobot.eventbus.Subscribe and put Subscribe on every handler, keeping the threadMode argument exactly as it is. Most handlers stay on MAIN. The Anchor and MediaItem2 handlers in GroupDetailFragment stay on ASYNC, even though they are named onEventMainThread. Subscribe does not care about method names, so I leave the names alone rather than churn the callers. I could instead teach the bus to recognise EventSubscriber, but that means owning a custom index or a reflection hook. Using the library's annotation is simpler and matches how ThreadMode is already used.

In the same place, the fragment builds its search listener, scroll listener and item-action listener from classes with generic names. I am pointing these at Market-prefixed classes instead. GalleryFragment gets a similar treatment, with ItemClickListener becoming MenuItemClickListener. Those classes have to exist with matching constructors: the search and item-action listeners take the fragment, and the scroll listener takes the fragment and the layout manager. I still need to check where the old EventSubscriber import comes from in MarketFragment2. GroupDetailFragment's import of unnamed.EventSubscriber can go. Any other remaining users of that annotation still need a sweep.

A test should register the market fragment and post a Notice with a non-empty title, an Attachment and a successful JoinResultEvent. It should check that each handler runs on the main thread. A Notice with an empty title should leave everything unchanged. Another test should post a MediaItem2 to GroupDetailFragment and confirm that it is handled off the main thread.